Every persisted entity in the ObjectBox store factory sets its entity flags with a bare literal 1. A reader has to find the one comment near the top of the file to learn that this means "create objects with the no-arg constructor". Each later entity repeats the number with no explanation. I want these calls to name what they request, using the ObjectBox library's own meaning for the flag, so the model definitions explain themselves. The stored model must stay exactly the same, so existing on-device databases keep opening without schema changes.

Each define method in this factory builds one entity with ModelBuilder. It sets the entity id and uid, sets the last property id, and then calls entityBuilder.flags(1) before declaring its properties. That call appears in all fifteen entity definitions. They include ConnectionTimeActive, ConnectionTimePassive, CoverageMetric, DataUsageMetric, FileTransferMetric, PageLoadMetric, PageLoadScore, Settings, VideoLoadScore, VideoMetric and WifiInfoMetric, plus the ones with ids 15, 5, 2 and 4. Only the first entity carries a comment saying that entity flag 1 means "use no-arg constructor". Everywhere else the 1 is unexplained, and it is easy to confuse with the property flag 1 that marks the object id a few lines below.

The fix is to replace each literal with EntityFlags.USE_NO_ARG_CONSTRUCTOR from io.objectbox.model and import that class. I prefer the library's constant to a private constant in this class. It is the name ObjectBox itself uses for the flag, so the call site and the library documentation match. A local constant could also drift from the library's value without anyone noticing. The comment above the first entity can stay. It still correctly explains what the flag does, and the constant now gives every other entity the same meaning in its name.

The code suggests going further and replacing the property flags too. There are the 1, 4 and 129 on properties, which have PropertyFlags counterparts. I am leaving those as they are on purpose. Each value is already explained in a comment somewhere in the file, and the Settings id flag is a sum of two bits, 1 plus 128. Turning that into an OR of constants is a separate change that deserves its own review. The property type codes such as 6, 8 and 9 also stay as literals for the same reason. This change is only about the entity flag.

The main concern is that the stored model must not change. ObjectBox checks the model against the database file, so any difference in entity flags could be treated as a schema difference. Replacing 1 with the constant is only safe if the constant's value is exactly 1. I still need to confirm this in the ObjectBox version the project depends on before relying on it. I should also make sure the import resolves to io.objectbox.model.EntityFlags and not to some other class with a similar name. No other flag bits are combined on any entity here, so no OR expressions are needed.

Nothing outside this factory should need to change. The BoxStoreBuilder setup, the entity ids, the uids and the lastPropertyId values all stay untouched. The Settings_ import and the other generated-style references are not affected.

A test should pin down that the model is unchanged. The simplest check is that the model bytes produced by ModelBuilder after the change are byte-for-byte equal to a snapshot taken before it. Failing that, a store opened on a database created with the previous model should open without errors and read back existing objects. A small assertion that EntityFlags.USE_NO_ARG_CONSTRUCTOR equals 1 would also catch any future library change to that value early.